Several click handlers in the market-quote screens read the clicked view's id into a local variable named just `i`. One of them is the smart watch A/B entrance presenter, which has a long chain of branches. The others are the NDO search presenter, the NDO T/N offer list presenter and the early-warn activity controller. The name `i` says nothing about what it holds and reads like a loop counter. Please give this local a descriptive name in each of these handlers so the branching is easier to read and review. Behaviour must not change.

Today `onClick` in the smart watch A/B entrance presenter starts by storing `view.getId()` in a local called `i`. It then runs a long if/else-if chain against `R.id` constants. The first two branches open the search activity, passing "isNeedAddImg" as the String "false", and the detail screen, which gets a one-item "StockList" with "StockListIndex" 0. The rest call `jumpTransaction` with a Chinese title, an alert type code from 0 to 10, and the `SmartWatchABSettingFragment` class name. Every branch compares against `i`. With that many branches, a reader has to scroll back to the top to remember that `i` is the view id and not an index. That is easy to confuse here, because the integer literals 0 to 10 passed next to it really are indices of a kind.

Nothing is broken; what is needed is a readability cleanup. The same pattern shows up in `NDOSearchPresenter.onClick`, `NDOTNOfferListPresenter.onClick` and `EarlyWarnActivityController`'s click handling. All of them do `int i = v.getId()` followed by id comparisons. I want one consistent name across all of them, so I'll use `viewId` everywhere. It states exactly what the value is, and the name doesn't depend on whether the parameter is `view` or `v`.

I did think about turning these chains into `switch` statements on the id. That would also drop the repeated comparisons. But the handlers compare against `R.id` fields with if/else-if rather than `switch`. That is probably because the ids are not compile-time constants in a library module, so a `switch` could fail to compile there. Even if it compiled here, it is a bigger structural change than this task calls for. I also skipped inlining `view.getId()` into each condition, since that would call the getter once per branch for no gain. A plain rename keeps the control flow identical and the change easy to verify.

For edge cases, the only risk is missing an occurrence and leaving a reference to an undeclared `i`, which the compiler would catch at once. I also need the new name not to shadow or collide with anything already in scope in these methods. In the A/B presenter, the locals I can see are `intent` and `list`, so `viewId` is free. I should still confirm the lines I haven't read in each method. The comments next to the branches stay as they are. That includes the note that alert codes 0 to 10 must match the SettingPresenter constants from BUY_PRICE_TYPE to SELL_SELL_PRICE_ONE_TYPE, and the comment about the String "false" extra. The codes and strings passed to `jumpTransaction` stay unchanged too.

Outside these four handlers, nothing else should need touching, because the variable is method-local. Other click handlers in the project may use the same `int i = ...getId()` idiom. I should search for that and decide whether to bring them in line as well, but I won't assume which ones exist.

Since behaviour is unchanged, a test should pin down that each id still routes to the same action. For the A/B presenter that means the search id starts `SmartWatchSearchActivity` with "isNeedAddImg" set to "false". The stock name id starts the detail screen with a single-item list at index 0. Each alert row id calls `jumpTransaction` with its existing title and code, for example the buy price row with 0 and the sell-one row with 10. For the NDO search presenter, the two rengou/rengu rows should still call `changeGGState` with true and false respectively. An unknown id should still do nothing.